On the finish-sentence choice screen, the stem is laid out the same way for every question type. A single choice should show its stem above the options, while other questions should show it in the options row, without a separate stem. The screen also needs the numeric question type at each step.

Today the delegate builds its adapter list from the step item in a fixed order. It adds `entity` if set, then `childrenBean`, then `questionItem`, and hands the list to `choiceAdapter`. Nothing here decides whether a stem row belongs on screen; that depends on how the item was filled. So I'm moving the step data into a `ChooseAnswerEntry` built through two `from` factories, and putting the rule there. For a question answered through its own options, `sentenceEntity` is set only when `QuestionType.isSingleChoice` holds. For a child step, it always carries the stem with the `ChildrenBean`.

With the rule in the factories, the delegate stays a plain null-driven assembler and reads the renamed fields `sentenceEntity` and `choiceItem`. I'd rather not branch on type in the delegate. Callers that built the old item need a look and probably should switch to the factories. A category that isn't a number parses to 0, which is probably not a single-choice code, so that stem would show only in the options row. Tests should pin the list contents: stem then options for single choice, options alone for other types, and stem then child for sub-questions.